The affiliate links list misbehaves in three ways. When a new load starts while an older request is still running, the older request is cancelled, but its parsed items can still end up in the list, leaving stale or duplicated entries. When loading the next page fails, the app keeps the advanced page offset, so the next attempt skips that page. Affiliate codes covering several courses show a title with a leading space (" A, B"), and one with no courses at all can break parsing. The list should hold only results of the load that finished, retry the same page, and show clean titles.

Right now `LoadAffiliateLinksTask.doInBackground` parses each JSON object and appends the result straight to the fragment's `mItemsList` from the background thread. The adapter only hears about the new items in `onPostExecute`. `loadMoreData` cancels any running task with `cancel(true)`, but that only asks the task to stop. Whatever it has already parsed is already in the shared list. A cancelled task whose items are half added therefore leaves entries that the next load adds again, or that belong to a query the user has moved away from.

The cleanest fix is to stop the background code from touching shared state. Each task gets its own `mLoadedItems` list, and `doInBackground` fills that. `onPostExecute` then does `mItemsList.addAll(mLoadedItems)` just before `mAdapter.upDateEntries()`, and only in the success branch. A cancelled `AsyncTask` does not get `onPostExecute`, so its collected items are simply dropped. I could instead check `isCancelled()` inside the parse loop, but that still races: cancellation can land between the check and the add. Locking `mItemsList` would also be heavier than needed. Merging on the main thread also means the list is only changed on the same thread the adapter reads from. The comments on `loadMoreData` and `doInBackground` should now say this.

Second issue: paging. The offset `skip` is probably advanced by 12 somewhere before a load-more request is sent. I still need to confirm where. If that request fails, nothing hands the 12 back, so a retry asks for the following page and one page is lost. In `onPostExecute`, when `mLoadMoreFlag` is set and the result is not "true", I'll take 12 off `skip`. I'll put this before the `isAdded()` / `getActivity()` guard so the offset is corrected even if the fragment has been detached, since it is state and not view work. One subtlety is that `mLoadMoreFlag` is a fragment field set by the newest call, not by this task. That is acceptable here because a superseded task is cancelled and never reaches `onPostExecute`.

Third issue: course titles. The joiner prefixes every title with ", ", and `substring(1)` removes only the comma, which leaves the leading space. Using `substring(2)` fixes it. The fallback `else` branch currently calls `courses.getJSONObject(0)` whenever the multi-course branch is skipped. That includes an empty array, where it would throw a `JSONException`. Narrowing it to `else if (courses.length() == 1)` means a code with no courses just gets no title from this block. I should check what the adapter shows for a null title.

Edge cases. The byte loop index counts to 127 at most, which is fine for a 12-item page, and I'm leaving that alone. Each task instance starts with an empty `mLoadedItems`, so a retried load starts clean. A session-expired result goes to login without merging anything, which matches how it behaves today since those items are discarded.

For tests, the existing store test that opens the affiliate codes menu expects the joined course title with a leading space. It needs to expect "Python for Beginners, Data Structures in Java" with no leading space. It would be worth also pinning down that a cancelled load adds nothing to the list, that a failed load-more requests the same offset again, and that a code with an empty courses array parses without error.